In the camera branch of ScreenActionReceiver, the value read from the "ACTION_OPEN_CAMERA" extra sits in a local named intExtra. The name says nothing about its meaning, so the branching on 2 and 1 is hard to follow. I want the local renamed for what it holds, with behavior unchanged.

Right now the receiver reads "ACTION_OPEN_CAMERA" with a default of 2 into intExtra. A value of 2 asks the lock screen, if there is one, to unlock toward "com.android.camera". A value of 1 opens the camera through CameraShortcut with true, schedules an unlock after 500 ms and starts the click reporter watching for 800. The logic is fine. The problem is that intExtra only names the type and the source, so a reader has to trace back to the getIntExtra call to learn that the number picks a camera-opening mode.

I'll rename it openCameraMode and keep the extra key, the default, the comparisons and every call exactly as they are. I'm choosing a local rename over introducing named constants for 1 and 2, because that would be a wider change. The same cleanup is happening in nearby classes. Since this is purely a rename of a local, I expect no new tests to be needed. Any existing coverage of both modes, and of the missing-extra default, should keep passing unchanged.